The binding class for fragment_create_team_garrivia still looks up its child views through the androidx ViewBindings helper. We want the binding classes to stop depending on that helper and to find child views through the project's own utility instead. Binding must behave exactly as it does today. All five child views must still be found, and a missing id must still be reported the same way. Screens built on this layout must see no difference.

Right now `bind` walks the children of the NestedScrollView root in a fixed order: container_cl, continue_button, description_Tv, dots_indicator, then view_pager. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null so the failing id can be reported. The only reason this class needs androidx.viewbinding's `ViewBindings` is that single lookup call. The need is to drop that dependency, as the other binding classes in this package are also being moved off it.

I'll swap the import for `util.ViewFinder` and call its `findChildViewById` with the same `(rootView, id)` arguments. Everything else in `bind` keeps its current shape: the casts, the null checks, the labeled break, and the order of the ids. I could inline `rootView.findViewById(id)` at each site. That would spread lookup logic across every binding. It would also risk a subtle change if the helper's search scope differs from a plain `findViewById`. Keeping one helper with the same signature keeps the edit mechanical. I still need to confirm that `ViewFinder.findChildViewById` searches the same way the androidx helper did, and that it returns null rather than throwing when an id is absent. The `missingId` path depends on that null.

The awkward id `description_Tv` has to stay exactly as it is, since the layout is what it has to match. I should also check that `ViewBinding` itself is still imported, and that nothing else in the file refers to `ViewBindings`. A test should inflate the layout and check that `bind` returns non-null references for all five views. It should also check that a layout missing one of them fails on that view's id rather than on a cast error.